The goods detail image list shows the wrong picture when rows are recycled quickly: a slow image load can land on a holder that has since been rebound to another position. Each row should show its own image, with the placeholder visible until it arrives.

Right now onBindViewHolder loads the image into an anonymous SimpleTarget<GlideDrawable>, and onResourceReady sets the drawable on the captured holder.goods_detail_img. Since that target isn't tied to the ImageView, Glide never cancels the earlier request when the holder is rebound. A stale load can finish late and overwrite the current row's image. The placeholder also probably never shows, because the view is never handed to Glide. The same pattern appears in the other list adapters, and I'm changing those as well.

The fix is to pass holder.goods_detail_img straight to into(). Glide then keys the request to the view, cancels the old load on rebind, and shows the placeholder itself. I'm adding dontAnimate() so the default crossfade doesn't flicker on recycled rows. The three imports used only by the SimpleTarget go away. A test should scroll fast over slow images and check that each visible row ends up with its own position's image.